The field names on the item detail screen do not describe what the fields show. The item title is written into `shopText`. The "from" value goes into `summaryText`. The description goes into `originalPriceText`. The struck-through original price goes into `titleText`. This makes the activity and its detail loader hard to read, and it invites bugs whenever someone edits price or description handling. The fields should be renamed to match their content, with no change in behaviour.

Right now the detail loader fills the activity's views by names that don't match their content. The title goes to `shopText`. `getFrom()` goes to `summaryText`. The description is shown or hidden through `originalPriceText`. When the current and first price differ, `titleText` gets the original price with `STRIKE_THRU_TEXT_FLAG`, and it is hidden when they are equal. The view IDs have the same confusion, since `tv_item_detail_info_title` actually holds the original price. A reader who sees `originalPriceText` in the description branch will reasonably assume a bug.

I'll rename the fields by role: `itemNameText`, `originText`, `descText`, and `originalPriceText` for the strike-through price. The name `originalPriceText` moves from one view to another, so every use has to be checked carefully. That covers the field declarations, the `findViewById` bindings, the delayed visibility block in the activity, and both places in the loader. Renaming the layout IDs as well would be cleaner, but it touches the XML, so I'll leave the IDs as they are. A test or manual check should confirm three things. The description view hides when the description is null or blank. The struck-through original price shows only when the two prices differ. Title and origin land in the same on-screen views as before.